Stopping the player while the decoder is still starting up does not work reliably. If a stop request arrives before the codec has been configured, the decode thread still starts the codec, launches its output thread and carries on decoding as if nothing had happened. The stop and output flags are also shared between threads without any visibility guarantee, and the list of decoded frames is used from more than one thread. Stopping early should end decoding cleanly and release the codec, with no stray output thread and no corrupted frame list.

Today decodeThread sets loopDecode and mDecodeRun to true in its run method, calls DecodeSetup, and then creates the Output thread without checking anything. DecodeSetup waits in a loop until the stream is ready and configures the codec. After that it goes straight to codec.start(). A stop that clears loopDecode during that wait is therefore ignored. On top of that, loopDecode, mDecodeRun and Output.loopOut are plain booleans. A write from the controlling thread may never become visible to the decode or output threads, so even later stops can be missed. outFrameData is a bare ArrayList that the decode and output threads probably both touch.

My fix is to check loopDecode at the two points where work is about to be committed. At the end of DecodeSetup, before codec.start(), a cleared flag means the codec gets released and the method returns. In run, right after DecodeSetup, a cleared flag sets mDecodeRun to false and returns before the Output thread is created, so anything that waits on mDecodeRun sees the thread as finished. I also mark the three flags volatile, because that is the minimal change that makes the cross-thread writes visible. Wrapping every access in StreamLock would be wider than needed. For outFrameData I switch to Collections.synchronizedList and declare the field as List. Any iteration over the list still needs an explicit synchronized block, and I need to check the Output thread's loops for that.

A test should stop the player before the stream becomes ready and confirm that no output thread starts and that mDecodeRun ends up false. Related renderer tests elsewhere cover surface sizing before a player is attached.